On the oil station map screen, repeated searches can attach the same station overlay to the map more than once, and a pending GPS timeout can still fire after the screen is closed. Results should draw the overlay only once, and nothing should run after the screen is destroyed.

In OilMap, each time results arrive the code fills itemizedOverlay and then calls mapOverlays.add(itemizedOverlay) unconditionally. The same overlay object is reused across searches, and an empty result leaves it on the map. So a second search adds a second reference to the list, and the overlay is probably drawn and hit-tested twice. Recreating the overlay each time would need old ones removed as well. The smaller fix is to add it only when mapOverlays does not already contain it. An empty result then still leaves the overlay in the list, which is acceptable.

onDestroy calls stopBaiduGps, but the timeupHandler runnable stays posted on handler, so it can fire after the activity is gone. I remove that callback in onDestroy. Nearby, Favorite and AddOilStation get the same cleanup. A test should check that two searches leave one overlay instance in mapOverlays, and that nothing runs after destroy.